Tests that wait for a dialog's text are fragile. The waits in the mine, main and account job tests read the latest dialog directly. Before any dialog has appeared, that read throws "no dialog" instead of returning false, so the wait fails rather than keeping on polling. We want these waits to treat "no dialog yet" as "text not there yet" and keep waiting, so the tests depend on what is on screen and not on timing.

Right now every wait on dialog content reads texts(dialog().window!!.decorView) inside waitUntil. dialog() calls ShadowDialog.getLatestDialog() and calls error("no dialog") when that returns null. So if "检查更新", "版本更新", "网络诊断" or the message click opens its dialog asynchronously, the first polls can throw. Whether waitUntil retries after an exception still needs a look, but it probably does not, since it takes a boolean condition. The same pattern repeats in MineJobsTest, MainJobsTest and AccountJobsTest. I would rather fix it once in AppTest than wrap each call site in try/catch.

I'll add a dialogTexts() helper to AppTest. It null-safely walks getLatestDialog()?.window?.decorView, applies texts, and returns an empty list when there is no dialog. Contains and any checks then simply come out false until the dialog exists. I'm keeping dialog() strict for actions such as dismiss() and clickInDialog, where a missing dialog really is an error. One edge case remains: a stale earlier dialog can still be "latest", but each check looks for specific text, so that's acceptable. The existing tests already cover the behaviour, so they just need to keep passing when the dialog appears a few polls late.